Nothing checks that a company page opened from the example data shows that company's offers (the 优惠特选 section). The example data already holds offers for company "1", such as 冬季婚礼特惠 and 草坪婚礼立减, but no test confirms that a user who opens that company's page and scrolls down actually sees them. A regression there would go unnoticed. I want a test that opens company "1" against the example server data, scrolls the page as a user would, and confirms both offers appear in the offers section.

The existing tests in CompanyInfoActivityTest start a LocalServer with canned replies, launch CompanyInfoActivity through its start method, and check what appears. None of them uses the example data file. So nothing confirms that the offers that file holds for company "1" reach the screen. I plan to read stubs/server/wedqq.json as UTF-8 and hand its contents to LocalServer.start. That exercises the real example data instead of a hand-written reply, which is the point of the check.

The offers sit inside discovery_preferential, which is probably part of the scrolling discovery_info_list. That means they may not be laid out or bound until the list scrolls to them. Jumping straight to the view and reading its text could fail for reasons that have nothing to do with the data. So I first wait with ServerReplies.until until ll_discovery_contact is VISIBLE, as a sign the page has loaded. Then, inside another until, I scroll the list by 60 at a time, like a finger moving down, until Finger.shownTexts(offers) contains 草坪婚礼立减. I still need to check how ServerReplies.until bounds its retries, so that an offer that never shows fails the test instead of hanging it.

The final assertion should pin down both offers. It checks for 冬季婚礼特惠; and 草坪婚礼立减; with their trailing semicolons, which I take to be how shownTexts separates pieces of text. I will confirm that in Finger. The assertion message is the shown text itself, so a failure says what was actually on screen. The server stops in a finally block, as in the other tests. Only the test file changes; it needs new imports for Finger and the java.nio file-reading classes.